Throughout the query API and the JSP tag library, exceptions are raised with bare message-id strings such as "WKG17015" or "WKG17042". Nothing ties these strings to the resource bundle the messages come from. A typo or a stale id compiles cleanly and only shows up at runtime as a missing or wrong message, and a reader cannot tell what error is meant without looking up the number. The goal is for every throw site to name its message through a checked, descriptive reference into the query resource keys, with the same messages and arguments as now.

In Instance, the URL-submission path maps each failing s_addUrl_* status except s_addUrl_INVALID_URL and s_addUrl_DISABLED to a SubmitURLException built from a literal id. s_addUrl_NO_WEBDS maps to "WKG17015", s_addUrl_DUPLICATE_URL to "WKG17014", s_addUrl_INCORRECT_SOURCE_TYPE to "WKG17033", s_addUrl_OUT_OF_SCOPE to "WKG17013", s_addUrl_INTERNAL_ERROR to "WKG17016", and the default to "WKG17032". The connect path throws SearchException "WKG17002" with the client and backend versions when Util.isBackendCompatible fails. Its catch-all rethrows every exception, that version error included, as "WKG17005" carrying the cause's localized message. The JSP tags follow the same pattern with SearchJspTagException: WKG17042 for a missing page object, WKG17020 for IO errors, WKG17019 for SQL errors, and WKG17028, WKG17009 and WKG17040.

The fix is to reference constants on ResKey in oracle.ultrasearch.query.resource. That gives compile-time checking and readable names such as ADDURL_EXISTS, CONNECT_FAIL, MISSINGOBJECT and JDBCEXCEPTION. I prefer this to keeping the strings with comments beside them, because comments drift and the existing comments already restate the numbers. I keep the control flow, the argument arrays and the localized-message arguments exactly as they are; only the key expression changes. For this to compile, the exception constructors must accept whatever ResKey yields. If the constants are strings that equal the old ids, nothing else moves. Otherwise the constructors in SearchException, SubmitURLException and SearchJspTagException need matching overloads, and I still need to check which case applies. Each file also needs the ResKey import.

Each ResKey constant has to resolve to the same bundle entry as the id it replaces. Tests should therefore check that each submit status still yields its old message, that a version mismatch still surfaces through CONNECT_FAIL with the cause's text, and that the tags' missing-object messages still carry the name and the tag.